Route updates no longer build against the current core entities and kit helpers. The route id, the route state's optimization field, the stop lookup and the commit helper have all been renamed or reshaped, and the stop deletion flow calls the route update with argument names it does not accept. Updating a route should compile and behave as before against these APIs. One thing should change: if the route cannot be found locally, the update should quietly do nothing instead of failing the whole operation, since deleting a stop should not break over a missing route.

UpdateRoute currently reads route.routeId, calls stopRepository.fetch to count waypoints, reads and writes routeState.optimizationState, and runs its write through repositoryManager.commit(action) as an extension. The entity and kit code it depends on has moved to route.id, fetchStops, an optimization field on the route state, and a commit helper that takes the manager as its first argument. I need to follow those renames. The logic stays the same: stopCount still counts WAYPOINT stops plus baseCount, coerced to at least 0. A reset still sets CREATING and clears optimizedAt. The route's own id still wins over the id argument, and the code still throws when neither is given.

The behavioural choice is the route fetch. Right now it calls bind() inside binding, so a failed local fetch short-circuits the whole result into an error. Callers such as DeleteStop run this inside their own commit after deleting a stop, so an error there is unhelpful. DeleteStop already bails out with valueOrNull() when its stop is missing. I'll use the same pattern here: take valueOrNull() from the kit result package and return@binding when the route is null. That way a missing route is a silent no-op. I'm keeping bind() on the later step that builds the new route, because a failure there is a genuine error. The stop fetch does not go through bind() at all.

DeleteStop must switch to id, resetOptimization and baseCount, and use the new commit form. Other callers of UpdateRoute probably need the same argument-name check. Tests should cover four things: a missing local route returns success and writes nothing, baseCount of -1 decrements the waypoint count but never goes below 0, resetOptimization yields CREATING with null optimizedAt, and the route's id takes precedence over the id argument.